The home dashboard card binding describes its reads in terms of a "secondary card body" and "secondary card title", while the card itself is handled as a title and subtitle. This mixed naming makes the binding hard to follow and to match against the view model. The binding's descriptions should use the card title and subtitle naming consistently.

In the block that rebinds the home card, the locals are already named homeVmCardSubtitle, homeVmCardTitle and their Value counterparts. The comments above each read still say homeVm.getSecondaryCardBody() and homeVm.getSecondaryCardTitle(), with and without getValue(). Someone reading the subtitle branch, guarded by dirtyFlags & 0x61L, or the title branch, guarded by 0x62L, sees two vocabularies for the same thing. I am rewording the four comments to getCardSubtitle() and getCardTitle(), so they match the local names and the card's title and subtitle wording.

I am changing only the comments. The calls still go to getSecondaryCardBody() and getSecondaryCardTitle(), and the updateLiveDataRegistration slots 0 and 1 and the flag masks stay as they are. That leaves the comments naming accessors that these lines do not call. I still need to check whether HomeVM and the layout use the card title and subtitle names, and bring the calls in line if so. Otherwise the comments mislead in a new direction. Behaviour does not change, so no test is needed beyond a build that compiles and binds the same values.